The WaveformView drawing code is hard to follow because its locals have meaningless names like f, f2, f3 through f6, i2, min and min2. Anyone adjusting how the waveform is rendered has to work out again which value is the x position, which is the step between samples, and which are the top and bottom edges of each bar. The variables in addSample and the draw loop should be renamed to describe what they hold. Rendering behaviour must stay exactly the same.

addSample takes a float called f2. It appends it to samples, drops the oldest entry once the list is longer than maxSamples, raises peak if needed, and calls invalidate. The draw loop first returns early when there are fewer than two samples. Otherwise it computes the horizontal spacing as width / (maxSamples - 1). For each index it normalizes the current and next sample against peak and caps each at 1.0. From those it derives a top and a bottom y, each offset from height by level * height * 0.8. It then sets the paint colour from the current level through levelToColor and draws three lines: top to next top, bottom to next bottom, and a vertical line joining top and bottom at x. The names f, f2, f3 and the rest tell the reader none of this.

My plan is a pure rename. The parameter becomes sample. The spacing becomes step, the index pair becomes x and next, the normalized values become level and nextLevel, and the four y coordinates become top, bottom, nextTop and nextBottom. I'm keeping every expression in the same form, including the repeated 0.8f factor and the next * step multiplications. I could pull out a helper or a named constant for the 0.8f, but that reshapes the code rather than just clarifying it, so I'll leave it. That keeps it obvious that the output pixels cannot change. The local paint alias for wavePaint stays too.

Because the methods keep their signatures, nothing outside this class needs touching. There is no new behaviour to test. The useful check is that a rendering or snapshot comparison of the same sample sequence gives identical lines and colours before and after the rename.